When the video picker is recreated, for example after a rotation or a configuration change, the file lists stop responding correctly. Tapping a video in the restored lists no longer selects it or moves on. After recreation, both the all-videos list and the folder list should keep working as they did before.

Right now VideoPickerPagerAdapter starts with filesFragment and containerFragment set to null. It probably fills them only inside createFragment, and probably also attaches videoFileListener to the files fragment there. When the activity is recreated, FragmentStateAdapter restores the pages from saved state and does not call createFragment again. So the adapter's references stay null, and the restored VideoFilesFragment has no listener. Taps then go nowhere, and anything in the activity that uses those fields gets nothing.

The fix is to seed both fields at construction. I look up the first VideoFilesFragment and the first ContainerFragment in fragmentActivity.supportFragmentManager.fragments, and I give the restored files fragment its listener back. On a fresh start the manager holds neither, so both fields stay null and createFragment behaves as it does today. What I still need to check is that createFragment overwrites these fields when it does run.

A test should build the activity, open a folder, recreate it, and then check that selection works in both tabs and carries through to the next screen. The sort sheet should not survive the recreation.